The shared base screen and event bus have been reworked. The event callback, the click callback, click registration, the bus accessor and the debug log call all have new names. The map screen still uses the old names, so it no longer builds against the new base class.

The map screen should be brought onto the new API with no change in behaviour:
- it still reacts to the position event,
- the back and navigation buttons work as before,
- the same bus events are posted after the location permission is granted and when the map is shown.

MapActivity overrides handleEvent and onViewEvent. It registers its two buttons through registerViewEvents, posts on RxBus.getDefault() and logs its refresh with Timber.a. The new BaseActivity works differently. It subscribes to RxBus.getInstance() in onCreate and hands events to onEvent. Its clicks are wired through registerItemEvent and arrive in onItemEvent. Every override in this screen therefore has to follow the new names. Because the methods carry @Override, a missed rename fails at compile time instead of silently never being called.

The cleanest fix is a straight rename: onEvent, onItemEvent, registerItemEvent, RxBus.getInstance(), and Timber.d to match the other screens. I will not keep shims with the old names in the base class. A mixed API would let stale overrides linger unnoticed, so the other screens (ContractActivity, for one) are moving the same way. The switch bodies stay as they are. That covers the 110013 PosBean handling and the type 0 branch on btn_back. It also covers the arguments 0 and 1 passed when registering btn_navigation and btn_back, whose exact meaning I keep rather than reinterpret.

One point needs a look. The new base filters FragmentTag and ApplicationTag out of onEvent. Code 110013 therefore only reaches this screen if whoever posts it uses a tag type meant for activities, and I still need to check that sender. The ApplicationTag this screen posts (110008 when goMapType is 1, 110012 otherwise, and nothing when permission is denied) is skipped by activities under that filter, which looks intended. The BaseTag 110004 still carries hashCode() as its sender id. A test should check that tapping back and navigation reaches onItemEvent, and that a posted 110013 still reaches onEvent here.